The map tests read text labels (the search-radius progress label, the dialog title, the route distance) by going through the view's root view and a MapRun text helper with the same id. That is roundabout and can pick up the wrong view if the id appears more than once in the hierarchy. The assertions should read the exact view they already hold.

Right now ParkTest checks the "当前半径：1000米" label and the "定位失败，请在地图上目标位置长按以搜索" dialog title like this. It finds the view by id, climbs to getRootView(), then calls MapRun.text with the same id to search again. RouteTest does the same for route_distance. The test already has the exact view, so the second lookup is redundant. Worse, a search from the root view could return a different view that reuses the id, for example elsewhere in the same window. I'd rather assert on the concrete view: cast the found view to TextView and compare getText().toString(). That needs the android.widget.TextView import in both test files.

I'm not changing MapRun.text itself. Other callers may still depend on it, so whether it is still used needs a separate look. The expected strings stay the same, so the tests should still confirm the label text after the seek bar stops at 1000 and the route distance text. A cast failure would also signal the wrong view type. Separately, a comment in UMOMapActivity wrongly says the empty result overrides the codes "for the next result only", so I'll drop that phrase.